RoomCardBinding has no field named rootLayout for the card's root LinearLayout. Its base class UserInfoItemBinding probably keeps that view under another name, so code that looks up the root as rootLayout cannot reach it. The room card binding should expose its root under that name.

Today the RoomCardBinding constructor hands its views to the UserInfoItemBinding super constructor. It then casts a few more entries, such as the activity rank icon and country icon, only as type checks. The comment on the index table says index 0 is the root. The base class probably holds that view under a different name, so nothing on this class is called rootLayout. Sibling bindings such as NoticeItemBinding and ReaderWebviewBindingImpl are getting the same kind of field for the same reason.

I could rename the field in UserInfoItemBinding instead, but that base is probably shared, and renaming it would break other users. So I am adding a public LinearLayout field here and assigning it from bindings[0] right after the super call. It gets a short comment saying this binding names views that the base class holds under other names. Because the assignment runs after super returns, the super constructor must not expect the field to be set. A test should check that rootLayout is non-null after binding, is a LinearLayout, and is the same view as bindings[0], the root of the inflated card.